The data-access and adapter code uses local names that hide what they hold. In the game DAO, each object built from a cursor row is called `hmAux`, which suggests a helper map, not a `Jogo`. The table row in the batch insert is just `x`, and the stored copy it is compared against is `jogox`. Similar problems exist nearby: constructor parameters called `id_usuario` receive a whole `Usuario`, and the ranking screen reuses `listaClassificacao` for a boolean and for a count. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to read and review.

Three read methods in the game DAO share the same loop. They call `cursor.moveToNext()`, build a `Jogo` called `hmAux`, copy each column into it, set `jgs_pontos` twice (first from `getInt`, then from the raw `getString` so a NULL stays null), and add it to `dados`. `inserirListaJogos` copies each incoming `Jogo` into a `JogoTab` called `x`, with `blo_id` taken from the argument. It then calls `obterByID` and stores the result in `jogox`, inserts when `jgs_cmp_id` is 0, and otherwise calls `atualizar(x, false)`. The logic is fine. The names are the problem: `hmAux` reads like a HashMap, and `x` and `jogox` give no hint that one is the row being written and the other is the copy already stored.

I give the names their plain meanings. The row objects become `jogo`. The `JogoTab` becomes `jogoTab`. The result of the lookup becomes `jogoSalvo`, because it is the saved version that decides between insert and update. The loop variable `j` can stay, because `jogoTab` and `jogoSalvo` do not collide with it. I keep every call, argument and log string exactly as it is. In particular, the log lines still print the id of the looked-up game. Before I settle on `jogo` I have to check that none of the three read methods has a parameter or nearby field with that name. A shadowed name would compile but could quietly change what later code refers to.

The code itself suggests a bigger step: the three loops are almost identical and could share one cursor-to-`Jogo` helper. I am not taking that step here. A pure rename is easy to review line by line. Merging the loops would mix a structural change into what should be a no-op, and one loop formats its calls slightly differently, so merging them needs its own careful look. The double assignment of `jgs_pontos` also stays as it is in this pass. Its comment explains the intent, and changing it would change behaviour.

The same cleanup reaches other classes. In `ClassificacaoDao` the read loop gets `classificacao`. That name is already the parameter of `inserirLista`, so the parameter becomes `listaClassificacao` and the loop variable becomes `classificacao`. The three adapter constructors take a `Usuario` named `id_usuario`. I rename it to `usuario`, and because it now matches the field, the assignment has to stay `this.usuario = usuario`. In `Ranking`, `listaClassificacao` first holds the boolean from `atuDao.precisoAtualizar` and then an int size. These become `precisaAtualizar` and `totalClassificacoesLocais`. I avoid plain `classificacao` there because the class already assigns to something with that name. Other files probably have similar names, and I should check them for the same kind of clash.

Edge cases are mostly about scope. Every rename has to cover all uses in its method, including the later `setJgs_pontos(valor)` and the `dados.add` call. Otherwise the build fails, or worse, an old name still resolves to a different variable somewhere else. Callers of the adapters pass arguments by position, so renaming a parameter does not affect them.

Since behaviour should not change, the first check is a clean build. Tests worth having, or keeping, pin the DAO contract. `inserirListaJogos` should insert a game that `obterByID` does not find and update one it does find, always under the `blo_id` passed in. The read methods should return one `Jogo` per row, and a NULL `jgs_pontos` should come back as null, not "0". `ClassificacaoDao.inserirLista` with an empty list should write nothing.